The list generator has three private fields whose names no longer match what they hold. `indent` holds a scale factor for item spacing, not an indent. `label` holds the CSS class for an inner div inside each `<li>`, not a label. `hasLabel` records whether a wrapping div was opened around the whole list. Anyone reading the open and close logic for list items is likely to misread it and break the pairing of the div tags. I want these fields renamed so each name says what the field holds. The generated HTML must stay byte-for-byte the same.

Right now `ListElement` keeps `indent`, `label` and `hasLabel` as state across a list. When the list opens and a style is present, `hasLabel` becomes true whenever `style.renderBoth()` returns a non-empty string and a div is written around the list. When `documentState.relativeSize` is set and the style has a font size, `indent` gets base font size divided by the list font size. The comment gives the example of base 12 over list size 10 giving 1.2. In the same case `label` gets the class from `getFontSizeClass(1)`. Each item then scales its `BoxSpacing` by `indent` only when `label` is non-null, and opens an inner div with that class. The item close writes `</div>` before `</li>` under the same condition. The list close writes `</div>` after the close tag when `hasLabel` is set.

Nothing here is a label or an indent, and that is the whole problem. A reader sees `hasLabel` guarding the outer `</div>` and `label` guarding the inner one, and can easily confuse the two. I'll rename them to `spacingScale`, `itemDivClass` and `wrapped`. Each name states what the field does: the multiplier for item spacing, the class of the per-item div, and whether the list is wrapped in a div.

I considered something larger, such as merging `label` and `indent` into a single object, or adding a separate boolean for "scale spacing". That would change control flow, and I want this to stay a pure rename. The existing coupling stays as it is: `spacingScale` is read only when `itemDivClass` is non-null, because both are set together in the same branch. This matters because `spacingScale` is never reset in `layoutContent` or at list open, so it may hold a stale value from an earlier list. The null check on `itemDivClass`, which is reset in both places, is what keeps that stale value from being used. I must keep the guard on the class field and not switch it to the float.

Every read and write has to move together. That means the field declarations, the reset in `layoutContent`, the assignments and the wrapped-div flag at list open, the list close, the item open, and the item close. The fields are private, so nothing outside the class should break, though the compiler will confirm that. A test should compare the HTML before and after for a list with a rendered style, for a relative-size list where spacing is scaled and items get the inner div, and for two lists in a row, to confirm the div nesting and the spacing values come out unchanged.